SourcePlayerActivity no longer lines up with the classes it works with. It imports the web message handler from an old package. It reads the seek bar through the controller. It uses older DialogBuilder member names, and it reaches the episode queue's handler under a name that is gone. The player screen should build and behave as before against the current names: key handling on the seek bar, the track picker dialog and cleanup when it closes.

Several collaborators were renamed, and this activity still uses the old names. WebMessageHandler now lives in app.web, not bridge. The track chooser calls builder.setSingleChoiceItems and sets negativeButtonText and negativeButtonListener. Other code already uses negativeText and negativeListener on DialogBuilder, so I'll switch to those. I'll also use setItems, passing the same labels, selected index and DialogChoiceListener as before. I still need to check that setItems takes those three arguments and still marks the selected row. In teardown, queue.handler becomes queue.mainHandler, which matches how other code now reaches the NextEpisodeController's handler. The rest of that cleanup stays as it is: setting active to false, clearing every callback and message, and dismissing queue.dialog.

The key dispatch change needs more care. The condition currently reads controller.seekBar.hasFocus(). I'll switch it to the activity's own seekBar field, which probably already exists here; I need to confirm that. I'm keeping the controller != null guard as it is, so the branch behaves the same when there is no controller. The risk is a null seekBar if the field is set later than the controller, so I'll check where it is assigned. A test should pin down two things. D-pad and enter keys with the seek bar focused should still take this branch. Closing the activity with a countdown dialog open should dismiss it and leave no callback pending.